Tapping an appointment reminder opens the call's details but they don't load the call's history or line items. That is because the notification carries the wrong call id. The reminder should open the same complete details view that other call notifications open.

Right now EventReminderReceiver builds its APPOINTMENT Notification with eventId as its first argument, and it passes eventId again as the last argument, the notification id. The external id is correct, so the details screen opens on the right call. But the details screen looks up history and line items by the complaint's row id, which presumably comes from that first argument. A calendar event id doesn't match any row, so those sections come up empty. The fix is to pass complaint.getId() as the first argument and keep eventId as the notification id. That way each reminder is still posted under its own event and doesn't replace another one. I'll also update the comment so it says which id goes where.

The complaint null check stays as it is, so no notification goes out when the lookup fails. I still need to check how NotificationUtil turns the first argument into the intent's complaintId extra, and whether any other Notification sites make the same mistake. A test should check that the notice's content intent carries complaintId equal to the call's getId(), along with the external id and a target of ShowDetailsActivity.